In getAllTraitBundlesOfTraitsUsedInTrial, the local map is named as though its keys are trait names, but the keys are trait bundle names and each value is the list of the trial's traits that belong to that bundle. The misleading name makes the method harder to read and easy to misuse when it is changed later. The name should say what the keys really are, and the method's behaviour must stay exactly the same.

The method walks every trait in traitsOfTrial and asks getTraitBundlesContaining for the bundles that hold it. Each trait goes into a list keyed by traitBundle.getBundleName(). A trait in several bundles appears in each of their lists, and a trait in no bundle appears nowhere, as the comment says. The map is called listOfTraitsByTraitName, yet no trait name is ever used as a key. Anyone reading it would think the map is indexed per trait, and that is simply wrong. The return type, HashMap<String, List<Trait>>, does not settle the question either way, so the variable name is a key hint.

I want a pure rename to listOfTraitsByTraitBundleName, applied everywhere the local is used, including the return. I'm not touching the logic. Collapsing the get/null-check/put sequence into a single computeIfAbsent call is tempting, but it would mix a behavioural rewrite into a naming fix. The variable is local, so nothing outside the method changes. No new test is strictly needed. Any existing test for this method should still confirm that keys are bundle names, that multi-bundle traits are listed under each bundle, and that traits with no bundle are omitted.